The personal page avatar and the page-tracking hooks refer to classes under unclear names (jp.a.a.a.b_2, com.e.a.b_2) and an analytics package path that no longer matches. The code should use the real library classes by their proper names so it builds and stays readable.

Right now PersonalPageActivity imports PageTracker from com.analytics.tracker. It loads the default avatar through Glide with a bitmapTransform of jp.a.a.a.b_2. The name is unclear, but every caller uses it the same way, as a circle crop for avatars and logos, so it should be the wasabeef CropCircleTransformation. The tracker import should come from com.analytics.agent, which is where the other activities' onResume/onPause calls now point.

This is a rename, not a behaviour change. Each use keeps its context argument and its place in the Glide call chain, so the rendered avatar should look the same. The same swap runs across the other activities and callbacks, replacing the unclear transform name and the com.e.a.b_2 lifecycle calls. I still need to check that the glide-transformations dependency is declared with a version that has a context-taking constructor. I also need to check that com.analytics.agent.PageTracker really exposes onResume and onPause. A build, plus a quick look at the avatar still coming out circular, should confirm it.